The onboarding banner stays hidden for users on a premium trial, even though it should only be withheld from users who have premium. The repository also needs to record when the banner opens and when onboarding is completed, through the onboarding contract it implements.

Right now the banner check returns early when isOnBoardingBannerOpen is false. Otherwise it fetches the status once through billing.source.getPremiumStatus() and hides the banner if the status is either premium or a premium trial. The trial clause is the cause: trial users are counted as premium for this banner. I drop isPremiumTrial and its import, so the rule becomes simply status.isPremium().not(). I also read the status through billing.premiumStatusFlow.first(). That takes the current value from the same flow other consumers probably use, rather than querying the source directly. I still need to make sure first is imported.

The repository also has to provide loadOnboardingState and completeOnboarding as overrides. Both delegate to the local data source: setOnBoardingBannerShown and setOnboardingShown respectively. I should confirm the interface declares them with these signatures. Tests should pin down three things. A premium user never sees the banner. A trial user now does while it is open. A closed banner short-circuits without reading the status.